ComposableWrapper types its twelve single-argument callbacks ($header, $title, $subtitle, $icon, $action, $trailing, $badge, $divider, $footer, $caption, $note, $helper) as the project-local UnaryCallback, while $owner and $ownerContent already use the standard Kotlin function types. Callers working with the standard one-argument Kotlin function type cannot pass those lambdas straight into the constructor, and the mix of local and standard types in one class makes the code harder to read. All of these fields and constructor parameters should use the standard one-argument Kotlin function type, matching the other lambda holders being aligned the same way.

Right now the ComposableWrapper constructor takes a ListUiState, twelve UnaryCallback values, a Function3 owner, a Function2 ownerContent, three ClickAction values and an int changed. It stores everything except changed in final fields. The class doc says each invocation works out its own changed bits instead. The callbacks are only held and passed along, so the field type is just a contract with the callers. UnaryCallback is a local type and is unclear next to Function2 and Function3, which the class already imports from kotlin.jvm.functions. Similar cleanups elsewhere in the project use the standard interfaces too: Function1 in TextFieldLambda, Function3 in LibraryScreenLambda and BackdropContentLambda.

My plan is to import kotlin.jvm.functions.Function1 and change the twelve fields and the matching constructor parameters to Function1, keeping the order and names. I could instead make UnaryCallback extend Function1, but that keeps two names for one idea, and it would not match the sibling classes. ClickAction stays as it is. Its meaning is unclear, and it probably is not a plain one-argument function, so I won't touch it without checking further. The assignments in the constructor body stay the same.

Two things still need checking. First, every call site that builds a ComposableWrapper must now pass Function1 values. Second, any code in the invoke body, or further down, that casts these fields to UnaryCallback or calls a method specific to UnaryCallback must be switched to Function1.invoke. I expect the existing calls to line up, but I need to confirm each one. A test should build the wrapper with plain Kotlin one-argument lambdas and check that each lambda lands in its own field, especially $footer through $helper, which come after owner and ownerContent and are easy to shift by one.